The crash reporter decides whether a failing API call may be logged by checking its URL against a hard-coded shop API address. When the app, or a test, talks to a different base URL, real shop errors are treated as foreign and never reach Sentry. Shop API errors should be recognised by the configured base URL instead.

Today the URL check in CrashReporter counts a null or empty URL as allowed. Any other URL passes only if it starts with a literal shop API address. That literal ignores the base URL the networking layer actually uses. Under a mock server, or in any other environment, an order refusal from the shop comes from a URL that doesn't match, so it is silently dropped. Rather than adding more literals or a flag, I'll inject the same HttpUrl that is already bound in the DI graph and compare against its toString().

That means changing the Koin factory in the helper module to pass baseUrl = get(). The unit test has to build its sample URL from that same bound HttpUrl, presumably with its trailing slash, so the prefix match still holds. An end-to-end test on checkout can then check that a refused order's Sentry event carries the order URL and error code 422.